In the facility scene, the player's own monitor is tied to the wrong local block. Its info (name, "0447", emotion numbers) appears only on the spot at local (1, 3, -1). The spot where the player's screen actually sits should show the player's subject card.

Right now `you()` builds a Subject whose monitor is `new BlockPos(1, 3, -1)` facing EAST. The lookup that turns a world position into a subject subtracts the scene origin and first compares the local position against that same hard-coded (1, 3, -1) before walking SUBJECTS. So the player's card is bound to local x = 1, one block off from where the player's screen belongs. Clicking the real screen probably falls through to the rows, or finds nothing. The fix is to move the spot to (0, 3, -1) in both places.

The two literals have to stay in step. If only one moves, `you()` reports one monitor position while the lookup matches another. I'll change both together. I'm not adding a shared constant: that would be a wider refactor than this fix needs. I should also check that no entry in SUBJECTS already sits at (0, 3, -1). The player check runs first and would shadow that row. A test should pin down that the block at origin plus (0, 3, -1) resolves to the player's subject, and that (1, 3, -1) no longer does.